The drag-to-reorder test for categories does not work under Robolectric. When the reorderable list animates, it reposts work to the main looper, so the looper never goes idle. A helper that waits for the looper to go idle after each drag move never returns, or the drag never gets the frames it needs to settle. The test should drive a full drag, from press through moves to release, with enough animation time between events. It must finish every time, so that the check that the new category order persists can actually run.

Right now dragReordersAndTheOrderPersists gets one uptime t and sends DOWN, then ten MOVEs stamped t + 20·i, then UP at t + 300. It calls idle() after each MOVE and after UP. The list animates by reposting itself, so idling the main looper until it is empty never ends. The event timestamps also only pretend that time passes, because the clock the animation reads never moves.

So I will add a small helper, touch, that sends one event stamped with the current uptime. After that it advances the clock by 10 ms per frame for 30 frames, which is 300 ms in all. In each frame it runs queued main-looper tasks one by one with runOneTask, capped at 20 per frame, and stops early when isIdle is true. The caps matter most: a self-reposting animation always has another task waiting, so a bounded step count is the only way to stop. Idling to empty cannot stop. The frame loop lets the animation see real time pass.

DOWN, each of the ten MOVEs, and UP all go through touch. The start point, end point and interpolation stay as they are. The test should still check that categoryNames() reads My Bank, Family, Work, and that a new list shows the stored order. I still need to check whether setCurrentTimeMillis actually moves uptimeMillis under the paused looper mode. If it does not, the animation clock will not move.